The setting signal classes, starting with the charge host name signal, describe their reactive return values and operators through the unclear names `i0_2` and `n0_2` and calls such as `B8`, `F4` and `H3`. Nobody reading or changing this code can tell what those calls do without digging. The signals should be written against the standard RxJava 3 `Observable` and `ObservableSource` types and their usual operators. Every signal must behave exactly as it does today, including the `"ERR"` fallback when one of the two contact queries fails. The goal is code a maintainer can read and extend.

Today `getCommonSettingInfo` runs two `api.getMonitorInfo` queries, built with `buildParams("4")` and `buildParams("5")`. Each query passes through `F4` with a fallback method, and the pair is combined through `i0_2.B8` into `parseContactInfo`. The fallbacks and `saveContactBody` return `n0_2` by calling `i0_2.H3(...)`. Going by the comment, `B8` acts as a zip, `F4` resumes on error with a replacement source, and `H3` wraps a single value. These names say nothing, and they make every signal in the package harder to read. That is the whole problem here; the logic is fine.

I plan a straight type and operator swap. The signal types become `io.reactivex.rxjava3.core.Observable`, the fallback return types become `ObservableSource`, and the calls become `Observable.zip`, `onErrorResumeNext` and `Observable.just`. I am keeping the structure: the two static fallbacks, the `parseContactInfo` combiner passed by method reference, and the `RequestWrapper.wrapRequest` wrapping. Merging `fallbackOnError` and `fallbackOnFailure` into one, or switching to `onErrorReturnItem("ERR")`, would be tidier. But it would widen a change that should only be about types. I also keep the raw `ObservableSource` return type for now, since that matches how the method references are used today. Tightening the generics can follow separately.

The behaviour I must not lose is the zip semantics under partial failure. If either query errors, its branch has to emit `"ERR"` instead of propagating the error, so that zip still gets one item from each side and `parseContactInfo` runs. With plain `zip` and no resume, a single failure would fail the whole read. I need to confirm that `onErrorResumeNext` with a `Throwable` to `ObservableSource` method reference resolves to the RxJava 3 `Function` overload and keeps that meaning. The same swap has to go through `ISettingSignal` itself, which probably declares `getCommonSettingInfo`, `setCommonSettingInfo` and `handleItemChange`, and through every other implementation, such as `NatEnableSettingSignal`, `SouthNorthNetworkParamSettingSignal` and `MapListHelper`. Otherwise the overrides stop compiling. Helpers those classes call, like `RequestWrapper.wrapRequest` and `HttpDeviceParseUtil`, still need a look to see whether they take or return the old types.

A test should pin down the three outcomes of the zipped read. When both queries succeed, both replies reach `parseContactInfo`. When only the type-4 query fails, the string `"ERR"` arrives in its place. When both fail, the stream still emits a parsed response rather than an error. On the set side, a test should check that the reply from the set request goes through `ResponseParseUtils.parseSetResponse` together with the submitted list, and that the result is emitted as one item.